When downloading a module's zip file fails, nothing happens: the user gets no feedback, and the module can stay marked as in progress so a retry may not start cleanly. The failure should be logged, the module's pending download state cleared, and the user told to download again.

In ModuleFuncAdapter the zip download goes through OkHttpManager with a FileCallbackListenner, and its onError override is empty. The exception is dropped silently. Any entry that DataCache holds under the module's fid stays in place. That is probably how the adapter tracks an in-flight download, so a stale entry could block or confuse the next tap. I want onError to print the stack trace for debugging and to remove the fid entry from DataCache so the next attempt starts fresh. It should also show a toast through ToastUtil with the existing zip_download_again string resource, using the context c already held here.

I still need to check that onError is delivered on the main thread, since showing a toast off it would fail. I also need to confirm that removing a missing key from DataCache is harmless, and that fid is effectively final in this scope. A test should fail the download and check that the cache entry is gone and the toast appears.